The composable lambda classes on the order screen and the other screens implement a project-local three-argument function interface, F2.f_2, with a method named f. Compose and Kotlin callers expect the standard three-argument function type, so these lambdas cannot be passed where a normal Kotlin lambda is wanted. They should implement the standard three-argument function type instead.

OrderLambda currently implements F2.f_2 and overrides f(receiver, composerArg, changedArg). It switches on kind to draw a list inside a pull-to-refresh box, the nurse card or the top-bar action. The body is already written against Unit.INSTANCE and the composer, so only the contract is wrong. I will switch it to kotlin.jvm.functions.Function3 and rename the override to invoke with the same three Object parameters. I'm moving to the standard type rather than adapting F2.f_2 or wrapping instances. That keeps the lambdas usable directly wherever a three-argument Kotlin function is accepted.

This can't be done in one class. ScreenLambda, OrderDetailLambda, AccountScreenContent, TravelInfoContent, OrderDetailsContent, OrderDetailContent, ComposeCardLambda and ScreenContent get the same treatment. Parameters typed F2.f_2, such as the block in MapUtilsKt.LocationPicker, become Function3. Any remaining call sites that still invoke .f(...) on these objects probably need renaming too. A test should check that each kind still returns Unit.INSTANCE when called through invoke.